The pattern-lock screens keep the user's drawn pattern in a public static field named `selectedCity`, a name that says nothing about what it holds. The insert-pattern screen also carries a tag constant nothing really uses and a stray object creation that does nothing. The code should be clearer to read and maintain, with no change in behaviour. Patterns users have already saved must keep working.

When the user confirms a pattern, `Pattern_lock_InsertPatternActivity` turns `patternPoints` into a string with `PatternUtils.patternToString`. It stores that string in the static `selectedCity`, writes it to the default preferences under "city", and sets `LockScreen` true in the separate settings file. `Pattern_lock_ChangePatternActivity` does the same with `firstPattern`, except that it does not touch `LockScreen`, and has its own `selectedCity`. I'll rename the field to describe the pattern in both activities together, so the two stay consistent. Any other reader of these statics across the project still needs a look so nothing is left pointing at the old name. I'm deliberately keeping the preference key "city" as it is. Renaming the key would be tidier, but any code that reads it (probably the lock screen) would stop finding patterns users have already saved, and that would need a migration step.

The `TAG` constant is referenced only by an unused local in `TypefaceCompatBase.onItemsChanged`, so I'll drop both. The bare `new Intent();` in the reset path throws its result away, so removing it changes nothing; the `LockScreen`-false write and the view binding around it stay. A test should confirm that, after a pattern is confirmed or changed, the default preferences hold the serialized pattern under "city", and that `LockScreen` is true after a pattern is confirmed.